In the web service communication class, the CreateDeviceToken result handling builds a log message that is never logged or used. The sendGetUserData missing-token check routes its error text through a throwaway local. Remove the dead code so the class reads cleanly, with no change in behavior.

When the CreateDeviceToken response deserializes, the code copies stateFlags, resultCode and resultMessage into the response. It then creates a StringBuilder with "CreateDeviceToken result=" and appends response.code. Nothing ever reads that builder, so it is dead. The allocation does nothing and suggests a log call that does not exist. I could turn it into a real Debugger call, but nothing asks for more logging. So I'm dropping it rather than adding new output.

In sendGetUserData, the guard for a missing tokenId or tokenSecret stores its message in a local `err` only to pass it once to Debugger.e. I'll pass the literal directly. The tag, the text and the early return stay the same. Neither edit changes what the methods do, so tests only need to confirm that the response fields and the error log stay unchanged.